The start-up test builds its installed-game setup by hand: a running content server, stored download info, a completion marker, a surface, and a wait for engine init. A new input test needs the same installed, running app. That setup should be shared instead of copied into each test.

Right now launchReachesEngineInitWithSplashOnScreen starts the host and opens a ContentServer serving Content.make(null, 200) on a free port. It stores DownloadInfo.xml pointing at that server, creates .complete in the storage folder, sizes the GPU view's surface, and asserts idleUntil sees engine init within 10_000 ms. Because .complete marks the install done, the server is probably never contacted. A URL on a free port where nothing listens should do just as well, and it avoids a live server and the try-with-resources block.

I'll move this sequence into Content as one helper, startInstalled, which returns the ActivityController so callers can still reach the activity. The input test will use it too. The helper doesn't assert on idleUntil's result, so the test has to check it: assertNotNull on engine("init") comes before the existing startsWith("1280,720,") check, the EGL callback check, and the bootstrapper check, all of which stay as they are. The File import is no longer needed here.